Five shell tests each repeat the same steps: wait for the promotion window, close it, and keep a private lookup of the "DIALOG_ADVERTISEMENT" fragment. This is a user's first action on the shell, so it should live in one shared test helper that all these tests call.

Today the Ui helper class already has a no-argument closePromotionWindow that finds the shown dialog and taps R.id.advertisement_close. It does not wait for the window, though. So ContractGateTest, DemoExamplesTest, SearchCountsTest, MainActivityTest and HubTabsTest each wait on their own private promotion(main) lookup, check getDialog() and isShowing(), and then call performClick on the close button. That is the same code copied six times, and it uses a different way of clicking than the helper.

I'll add an overload that takes the FragmentActivity. It waits, under the same "the promotion window" message, for the tagged DialogFragment to exist with a dialog that is showing, and then hands off to the existing closer. That way the close always goes through one tap path. Each test then drops its promotion helper and its DialogFragment import. While I'm in Ui, I'll also add a small top(View) helper that reads the y value from getLocationOnScreen, probably for layout checks in tests. The existing tests already cover this: they should still reach the hub and its tabs once the window is closed.